The method that fills the sinusoidal tab of the sinusoidal generator's properties dialog declares four string locals (textoFrecuencia, textoFase, textoAmplitud, textoIntervalo) that are set to empty and never read. They clutter the code and trigger unused-variable warnings. Remove them without changing what the dialog displays.

In the method that fills the sinusoidal tab, each field gets two locals. One is a "texto" string initialised to "" and never used again. The other is a "valor" string built with new Double(...).toString() from the getter (ObtenerFrecuencia, ObtenerFase, ObtenerAmplitud, ObtenerIntervaloMuestreo), and that value is what goes into campoFrecuencia, campoFase, campoAmplitud and campoIntervalo. The four texto locals have no effect. They look like leftovers from a plan to pair a label with each value.

I am only deleting those four declarations. I am not touching the valor lines, even though String.valueOf would be tidier and the mixed tab and space indentation is uneven, because that would widen a cleanup into a change in how values are built. Nothing else reads these locals, since they are method-scoped, so no other code needs to change. There is no behaviour to test. A quick check that the dialog still shows the four values after compiling is enough.